In the live-camera tests, the preview screen opened by each test is built and set up, but nothing ever closes it. Its camera may keep sending frames after the test has finished and leak into later tests or slow the run. Each test should close the camera screen afterwards, following the same lifecycle steps the app uses, so that its camera stops sending frames.

Today openOnAnEffect picks an effect in the editor and taps the camera button. It then takes the started intent from shadowOf(app.activity) and calls Robolectric.buildActivity(LivePreviewActivity.class, started.intent).setup().get(). The controller is thrown away, so the test only holds the activity. Nothing ever takes that activity past resume, and its camera probably keeps producing frames, perhaps through the ShadowMediaCodec the test already imports, until Robolectric tears down the environment. That can let state or background work carry over between tests.

I'll keep the ActivityController in a field named camera. openOnAnEffect will still return camera.get(), so the tests calling it stay unchanged. A JUnit @After method will then run pause, stop and destroy in that order. Finishing the activity or calling only destroy would skip the order the app really uses, and the camera shutdown most likely happens in onPause or onStop. A test that never opens the camera leaves the field null, so the teardown checks for null first. JUnit creates a new test instance for each test, so the field cannot leak into the next test. The existing tests should still pass, and no test should be left with a camera screen still open afterwards.